In the network log, request timestamps print milliseconds without padding. A time 7 ms past the second shows as ".7" and looks like 700 ms, so entries are misread and columns don't line up. Timestamps should always show milliseconds as three digits.

NetworkLogAdapter formats timestamps with a static SimpleDateFormat using the pattern "HH:mm:ss.S". A single "S" prints the millisecond field at its natural width. So 7 ms becomes ".7" and 250 ms becomes ".250". Read as a decimal fraction, ".7" suggests 700 ms, and that makes ordering and latency in the log misleading. I change the pattern to "HH:mm:ss.SSS" so SimpleDateFormat zero-pads to three digits: 7 ms prints as ".007" and 250 ms still prints as ".250". I also update the comment above the field to describe the padding.

The field is static and shared, and only the pattern changes, so nothing else in the adapter needs to move. A test should format fixed instants with 0, 7, 70 and 250 ms and check for ".000", ".007", ".070" and ".250". Whatever parses or compares these strings probably still needs a check.